RetouchRetryRequest checks its constructor argument and compares fields through vn.d_2.p055 and vn.d_2.p011. Those names are unclear, and neighbouring value classes are moving to the standard Kotlin intrinsics. This class should match them, so the null check and the equality intent read plainly, without changing behaviour.

Today the constructor rejects a null operation through vn.d_2.p055(retouchOperationRequest, "operation"), and equals compares operation and then requestId through vn.d_2.p011. Going by what the argument names suggest and how the calls are used, these behave like a not-null parameter check and a null-tolerant equality. The class comment says requestId may be null and that equals handles that, so the comparison has to stay null-tolerant. Other value classes in the same package and elsewhere are switching to kotlin.jvm.internal.Intrinsics. I am doing the same here so the whole set reads one way. That means importing Intrinsics, calling checkNotNullParameter in the constructor and areEqual in equals.

I keep the same message string "operation" and the same order of comparisons, so equality stays field-by-field. The hashCode body is not part of this edit. I still need to confirm that Intrinsics is on the classpath everywhere these classes compile. A test should pin down three things: two requests with equal operations and null requestIds are equal, a request with a null requestId and one with a non-null requestId are not equal, and a null operation still throws at construction.